The field names in several data-binding classes don't match the view IDs in their layouts. One example is T44ViewBinding, which exposes its first view as `topShadow`. Callers looking up a view by its layout ID can't find it, and the mismatch causes confusion. Rename these fields so each one matches the ID it represents.

Right now T44ViewBinding has a public final View field called topShadow. The constructor receives it as its first view parameter, ahead of gradientLayout and inputView, and assigns it there. That name doesn't match the layout ID the view has, which is probably rootView, so code written against the layout ID won't resolve. The same kind of mismatch shows up in other binding classes: relativeLayout, rootLayout and container should be main in the Q57, Q15 and Q58 bindings, and several flashcard fields need renaming too. I'm renaming the field, the constructor parameter and the assignment together, and leaving the parameter order and types exactly as they are.

The class comment still says the parameters "start with topShadow". That should probably be updated to the new name so the comment doesn't go stale. Every caller that reads binding.topShadow, and any generated implementation that passes this argument, still needs a check so the build doesn't break. A test should confirm that the constructor's first view argument ends up in rootView and that gradientLayout and inputView still go to their own fields.